When a store scans a voucher the user has opened, the server's "e_voucher_scan_success" push should reach the open voucher detail screen. The screen should then show a dialog saying the voucher is used, and the use should be recorded for analytics. Today the use is recorded from a voucher-detail field that probably never holds the loaded voucher, and no test covers this flow. It is the moment the user sees the voucher taken.

When the scan push arrives, VoucherDetailActivity sends a broadcast scoped to its own package. It then calls FenvalorManager.trackAmvVoucher("use_voucher", mCampaignId, mTenantId, voucherDetail) and builds an AlertDialog from an inflated layout. The detail the screen actually loads lives on the view model, so the activity's own voucherDetail field is probably stale or null at that point. That would leave the analytics event without the voucher, or could break the handler before the dialog appears. The fix is to pass viewModel.voucherDetail, the same object the screen renders. Re-copying it into the activity field would give two copies that can drift apart. I still need to check whether anything else reads the old field.

To pin this down, I am extending the existing job-4 test in VoucherDetailActivityTest rather than writing a new one, because the scan follows naturally from "use voucher". After the QR code dialog is dismissed, the test delivers the push through HomeJobs.deliverPush with the title "Voucher used". It then waits for a showing dialog that contains title_VC, asserts that title's text, and taps btnDone so the give-away steps continue on a clean screen. Matching on a view inside the dialog, and not simply taking the latest dialog, avoids picking up the QR dialog that has just closed. The class comment should also mention the scan.